The response classes in app.response map JSON keys with two different annotations: some use json.JsonName and others use le.b_2. The mapping should be declared one consistent way, using Gson's own field-name annotation. That keeps every response model's JSON keys readable and recognised by Gson.

ScheduleResponse marks each field (away, home, id, league, startedAt, streamer) with @JsonName from the json package. Sibling classes such as PostDetailResponse and PostListResponse use @le.b_2 instead, and what that one means is unclear from its name. Two annotations for the same job make it hard to tell which one the deserializer actually reads. Probably only one of them takes effect, so a field could quietly stay at its default. I'll switch ScheduleResponse to com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the JSON shape it accepts doesn't change.

Keeping JsonName would leave the le.b_2 classes still needing a fix, so I'd rather move everything to Gson's annotation. The same swap applies to ScheduleListResponse, StreamerResponse, UserResponse, PostResponse, VideoResponse's nested classes and the le.b_2 classes. I still need to check whether json.JsonName has other users before anyone removes it. A test should deserialize a sample schedule, including the nested home, away and streamer objects, and assert that each field is filled, id included even though it has no getter.